The chat head overlay does not fully work with its shared lambda helper. Dragging the chat head never brings up the dismissal area, releasing it does not park it back at the screen edge, and dismissing it does not slide it out and hide its badge and message bubble. The badge label ignores the side the view model asks for, and help center requests from the chat head do not reach the activity. The contacts sync state should also come from the activity's scope rather than a global injector. Chat head dragging, dismissal and badge placement need to behave as designed.

Right now ChatHeadFragment builds its DragGestureDetector with an inline lambda that returns getChatHeadSnapshot(), and it keeps viewModel, badgeOffsetStart, chatHead, dismissalAreaIcon and dragGestureDetector private. It reads contactsSyncState from Injector. The view model exposes no drag-state sender or badge label yet, and the fragment observes neither. So nothing reacts when the drag callback reports dragging, release or dismissal.

The slide-out and snapshot logic lives in LambdaGroupingLambdaShape18S0100000_1. Its case 48 marks the old detector as dragging, resets both handlers, and builds a fresh detector whose callback logs through case 54. Cases 51 and 55 compute the edge positions from an offset. That class reaches into the fragment for dragGestureDetector, chatHead, dismissalAreaIcon and badgeOffsetStart. It also calls ChatHeadFragment.hideDismissalArea(this) and ChatHeadFragment.getChatHeadSnapshot(this) as static-style helpers. Those members have to be visible from outside the fragment, and the companion has to offer the helpers: hideDismissalArea, getChatHeadSnapshot, and a hideChatHead that hides the badge and message bubble at the end of the slide-out. I am also fixing the names in the lambda class, dragController to dragGestureDetector and edgeOffset to badgeOffsetStart, so it reads the fields the fragment really has. Its logging check becomes a plain null check on model.loggingContext.

I could keep the inline snapshot lambda in onViewCreated. But then the initial detector and the one case 48 rebuilds would log through different code. Passing LambdaGroupingLambdaShape18S0100000_1(this, 54) in both places keeps one path. For the same reason, the dismissed state invokes case 48 rather than copying its detector-reset dance into the fragment.

The new observer on vm.sender casts each event to ChatHeadResetEvent and switches on its state. DRAGGING updates the dismissal area with the event's offset, and DISMISSED runs the case 48 slide-out. Any other state hides the dismissal area and snaps the head back to the edge. Making that the else branch means an unexpected state still leaves the head parked instead of floating mid-screen. updateDismissalArea and snapToEdge are probably existing private helpers in the fragment, but that still needs a look. A second observer applies vm.badgeLabel.side directly as the label's gravity.

The fragment calls getViewModel() and refers to ::launchCareHelpCenter, and I am defining both here. getViewModel comes from ModelProvider on the fragment. launchCareHelpCenter only forwards CareHelpCenterParams to the activity's ActionViewModel.openHelpCenter and ignores any other payload, because helpCenterState is a plain LiveValue. contactsSyncState moves to ModelProvider(requireActivity()), so the chat head shares the activity's sync state. On the view model side, the sender, badgeLabel, resetAction, cardIndex and a public scrollOffset and chatWrapper are needed for this wiring. The BaseFragment ModelProvider import paths should be checked, and the CareHelpCenterParams import added.

Tests should pin several behaviours. A DRAGGING event should update the dismissal area. A released event should hide it and snap the head to the edge. A DISMISSED event should swap in a new detector while the old one ends up dragging with reset handlers. After the slide-out, the badge and bubble should be GONE. Cases 51 and 55 should use badgeOffsetStart, following the worked numbers in their comments. With a null logging context, the snapshot case should log nothing; with a context and an incomplete snapshot, checkNotNull should throw. Help center params should reach ActionViewModel, and other payloads should be dropped.